The dialog in ProductDetailsActivity that tells a buyer a product is off the shelf or deleted uses unclear names: localBuilder, paramAnonymous2DialogInterface and paramAnonymous2Int. Give them plain, conventional names so the code is easier to read and maintain, with no change in behaviour.

When the response code is 400, ProductDetailsActivity builds an AlertDialog. It has the title "提示", a message saying the product has been taken down or deleted, and a non-cancelable "确定" button whose listener calls finish(). Any other code shows the message through PushToast. The logic is fine. What hurts readability is the naming: the builder is called localBuilder, and the onClick parameters are paramAnonymous2DialogInterface and paramAnonymous2Int. I am renaming them in the same way as the other cleanups in this pass, which replace arg0-style parameters with names like position or state. The builder becomes builder, and the listener parameters become dialog and which, matching DialogInterface.OnClickListener's own naming.

This is a pure rename, so nothing else has to change. The chained setCancelable(false).create().show() stays as it is, and so do the strings. I should make sure no other variable in this scope is already called builder, dialog or which. A test only needs to confirm that a 400 response still shows the non-cancelable dialog and that tapping 确定 finishes the activity.